The user-info lookup used when showing push notifications still reaches the user-info manager through the old IMWrapper entry point. That entry point is being retired in favour of the shared service registry, so this class has to get the same manager from the registry instead. The cache, DB and network lookups for a message sender should keep working exactly as they do today. The class should simply stop depending on the old wrapper, so that the wrapper can be removed without breaking notification lookups.

In ImUserInfoManager the sender lookup first asks IMWrapper.INSTANCE.getUserInfoManager() for a cached User. If that user is missing or has an empty local name, it calls getUserInfoFromDB and waits on a CountDownLatch, keeping the DB result even when it is null. Further down, if the user is still null, it calls getUserInfoFromNet the same way. All three calls go through IMWrapper, and that dependency is what has to go.

The fix is to swap the import for clientholder.ServiceRegistry and to call ServiceRegistry.INSTANCE.getUserInfoManager() at each of the three sites. The control flow, the callbacks, the latch handling and the log line stay as they are. Since the registry exposes the same getUserInfoManager() accessor, I don't need an adapter, and I don't need to cache the manager in a field. A field could capture the manager before the registry is set up, so I'll keep the per-call lookups to match the current timing. I probably still need to check that ServiceRegistry is initialised before push handling can run, because otherwise getUserInfoManager() could return null early in startup.

The same migration touches ImManager, where I'm also fixing a broken robot-cache check. That check now reads findRobotInfo(...) == null, so uncached robots get seeded and fetched as its comment says. A test for this class should stub the registry's user-info manager and confirm three things. A cached user with a local name is returned directly. A cached user without a local name is replaced by the DB result, including null. A null user then falls through to the network fetch.